The host example has no demonstration of the UI layer. It only walks through the add-in's device calls. It should also show a view fading in, and how the fade's end reaches the host through UIView.NativeOnAnimationEnd. That would let someone integrating the host see the animation round-trip working end to end.

HostExample currently exercises the add-in calls only, such as OpenDevice, GetLastError and CloseDevice, and prints what they return. Nothing there touches the native-driven UI. I want a uiHelpers case that builds the App activity under Robolectric and sets a plain View as its content. It configures a FadeAnimation from alpha 0 to 1 with a duration of 300 and native handle 7. It puts the fade in the anim AnimationSet bound to that view and starts it. Then it idles the main looper for a second, which covers the whole fade.

This is an example, not an assertion-heavy test, so it prints the view's final alpha and NativeHost.calls(). The reader should see the end report arrive. The exact checks already live in UiHelpersTest: final alpha 1 and a single NativeOnAnimationEnd with finished true. I use fully qualified names here, so the new case probably needs no import additions beyond what HostExample already has. I still need to confirm that shadowOf, Looper and NativeHost are imported.